On auto-refresh, when the equipment list keeps the same number of entries, the adapter only rebinds its rows and never takes in the new list. Its data goes stale, and later reads or clicks use old values. The data should update in place, still without switching layouts or losing scroll position.

In the `listLiveData` observer, an auto-refresh whose list size matches `sceneAdapter.data.size` only calls `notifyItemRangeChanged` with the new list as the payload. The adapter's own `data` keeps pointing at the old list. Whatever the bind path draws from the payload looks current, but any code that reads `sceneAdapter.data` still sees old entries. That probably includes click handlers, full rebinds without a payload, and the size check itself on the next refresh. The other branch already calls `setData`, so the fix is to call `sceneAdapter.setData(it.list)` first in the auto-refresh branch, then keep the range-changed notification.

I keep the notification rather than routing everything through the else branch, because that branch also switches from the demonstration layout to the real-data layout, which a same-size refresh should not do. I still need to check whether `setData` triggers a full refresh by itself. If it does, the in-place rebind and scroll position could be lost. The comment needs to say that data is replaced in both branches.

A test should pin down that after a same-size auto-refresh, the adapter's data equals the new list and the layout does not switch.